The mob rules tests are hard to read. The helper that checks a mob's attributes, tasks, targets and drops has a name that gives no hint that it asserts anything. The helper that formats a puggle's yaw, pitch and step height has a name that suggests it performs a turn. A local variable in the breeding test shares its name with the "Mate" AI task label. One speed constant is written in a roundabout way. I want the names and that literal to say what they mean, without changing what any test checks, so that a failure is easier to interpret.

Right now eachMobHasItsAttributesTasksTargetsAndDrop calls a private static helper named mob thirteen times, once for each MCreator entity. Each call passes a constructor reference, an attributes string, an EnumCreatureAttribute, a task string, a target string and a varargs list of drops. Inside, the helper builds a World, creates the mob and asserts against it. The name mob reads like a factory or a noun. Someone scanning the test cannot tell that every line is an assertion. Renaming it to assertMob matches JUnit's assertEquals and assertSame style, and each line in that long block then plainly says "assert this mob looks like this".

The second helper, turn, joins field_70177_z, field_70126_B, field_70761_aq, field_70759_as, field_70125_A and field_70138_W into one string. These are the rotation fields followed by pitch and step height. The helper only reports that state. It does not turn anything, yet as turn(puggle) inside an assertEquals it reads as if the test rotated the puggle. I'm renaming it to rotationAndStepHeight, which describes what the expected strings such as "90.0 90.0 90.0 90.0 20.0 1.0" and "-45.0 -45.0 -45.0 -45.0 0.0 1.0" contain. I'm choosing a descriptive name over splitting it into separate per-field assertions, because the compact one-string comparison keeps the riding tests short and still shows every value when it fails.

In the breeding test the second puggle is a local called mate. The same file also uses "Mate" as an AI task label in the puggle's task string, so a reader could mix up the entity with the task. I'm calling it partner, both where it is passed to func_90011_a and in the check that the child is neither parent. The behaviour stays identical.

The speed line currently reads float speed = (float) 0.32 * 0.225F. The cast binds only to 0.32 before the multiplication, so it already equals 0.32F * 0.225F bit for bit. Writing the float literal directly takes away the doubt about what the cast applies to. The tolerance of 1e-6F in the assertions on func_70689_ay and field_70747_aH therefore keeps working without change. I checked that this is not a case where the cast wraps the whole product, which would have been a real change in value.

Both helpers are private static and are used only inside this class, so renaming them cannot break callers elsewhere. I still need to make sure every call site is updated, including the ridden-zombie case that calls turn(ridden), so the file compiles. The same clean-up runs across the other test classes: one-letter and clipped names become descriptive ones, for example c becoming cells, st becoming stackText and wand becoming held. I'm keeping this file's choices consistent with that.

No new test is needed, because nothing about what the tests cover changes. The check is that the suite compiles and that every assertion in this class still passes with the same expected strings and values. A passing run after the rename shows it was purely lexical. If any expectation needed adjusting, that would mean I changed a meaning by mistake, most likely in the speed expression.